In the skill suggestion list's ignore handler, the local variable that holds the dismissed row is named `tmp`, which says nothing about what it is. Give it a descriptive name so the dismissal and fade-out code reads clearly, with no change in behavior.

When the ignore button is clicked, the handler deletes the suggested skill through BlockSkillSuggestionView.deleteSuggestedSkill. It then climbs three parents from the clicked view to reach the whole row and starts the scale_fade_out animation on it. A handler.postDelayed with a 450 ms delay follows so the fade can play before the item goes away. The comments already explain that the variable is the row, but the name `tmp` hides that, and a reader has to trust the comment.

I am only renaming it to `row`. I am not pulling the three-level getParent chain into a helper or replacing it with a tag or lookup. That would be a real structural change, and the comment already documents the layout dependency. The variable is local, so the rename only touches its declaration and its single startAnimation use in this method. Nothing else needs to change, and no new test is needed because behavior is identical. Compiling the class is enough to confirm no reference was missed.